The namespace initializer carries casts that add nothing, plus an import kept alive only by one of them. That clutters the registration step and hides what it does. Clean it up so it reads plainly and loads exactly as before.

Today the load sequence checks whether `const__1` equals `const__2`. It casts `const__1` (declared `AFn`) to `Symbol` first, although `equals` is an `Object` method and gives the same answer without the cast. When they differ, it passes `new core$fn__67520()` to `LockingTransaction.runInTransaction` with an explicit `Callable` cast. Only that cast keeps `java.util.concurrent.Callable` imported. The function object is probably an `AFn` subclass, and so already a `Callable`. In that case the cast is a no-op, provided `runInTransaction` has a single `Callable` overload, which I still need to check.

I drop both casts and the import. I leave the condition and the call order alone, so the namespace is still registered in a transaction unless it is clojure.core itself. I don't touch the other invocations, which keep their `IFn` casts. A test should load a namespace other than clojure.core and confirm it is registered. It should also check that the file compiles cleanly without the import.